In calcPreviewSize of both SquareThirdsBorder and ThreeGridBorder, the local variable holding the rounded height is called calHeigt. The name is misspelled and says little. Rename it to something that states it is the short side rounded up to a multiple of 3, so the sizing logic reads clearly. Behaviour must not change.

Today calcPreviewSize takes shortSide and rounds it up to the next multiple of 3 when it isn't one already. A remainder of 1 adds 2 and a remainder of 2 adds 1. It then sets height to that value and width to a third of it. The logic is correct, but the variable carrying the rounded value is named calHeigt, a misspelled abbreviation. It hides what the value is, even though the comments right above say "round the height up to a multiple of 3". I'll rename it roundedHeight so the name matches those comments. I'll do this in both border classes, because ThreeGridBorder has the same method with the same name, and fixing only one would leave them inconsistent.

This is a rename of a method-local variable, so nothing outside the method refers to it, and no other code needs updating. The arithmetic, branches and returned Size stay exactly as they are. Any existing test should still show, for example, that 1000 gives height 1002 and width 334, and that an exact multiple of 3 is returned unchanged.